When the view's latitude goes past a pole (for example 120), the single pixel at the centre of the sphere is drawn from the wrong place. Its colour then differs from its four neighbours and leaves a visible speck. The centre pixel should match its surroundings at every viewing latitude.

In the inverse projection loop, every pixel with r greater than zero gets theta and phi from the general formula, which uses sinTheta0 and cosTheta0. The centre pixel, where r is 0, skips that formula to avoid dividing by zero. It falls back to theta = centerLatitude in degrees and phi = 0. That works while centerLatitude stays in the normal range. Past a pole, say 120, the real centre is 60 N on the far side of the globe, so using 120 directly with a zero longitude offset gives the wrong point. I want the fallback to be the limit of the general formula as r goes to 0. That limit is theta = asin(sinTheta0) / DegRad. For phi it is 180 degrees (Math.PI) when cosTheta0 is negative and 0 otherwise. This is better than clamping or special-casing the latitude, because the result then agrees with the neighbouring pixels by construction.

A test should set a fixed date and check both latitude 40 and latitude 120. For each, it should assert that the centre pixel in spherePixels equals each of its four neighbours. At 120 the centre sits at local noon, so daylight and night colouring make a mismatch easy to spot.